When a malformed GraphML file is loaded, the parser prints a "[Fatal Error]" message to standard error, even though the same failure is already reported to the caller as an IOException. Loading bad input should report the error once, through the exception, and leave the console clean.

The reader builds a namespace-aware DocumentBuilderFactory, calls newDocumentBuilder().parse(in) directly, and wraps any ParserConfigurationException or SAXException in an IOException prefixed with "GraphML: ". The builder has no error handler set. With the JDK's default parser, a builder without one probably falls back to a handler that writes fatal errors to stderr before throwing them. So the user gets the message twice: once on the console, once through the module's exception path.

I'll keep the builder in a local variable and give it an org.xml.sax.helpers.DefaultHandler before parsing. Its fatalError rethrows, and its error and warning do nothing, so fatal errors still surface as SAXException and are still wrapped the same way. I'll leave the factory settings alone. A test should feed broken XML through GraphMLInput, check that a failure whose message starts with "GraphML:" reaches the listener, and ideally check that stderr stays empty.